When the advanced search filter screen receives a refreshed form definition, the answer options stored for matching questions are written through the plain save path. They should fully replace what is already stored for that question. Repeated refreshes probably leave stale or duplicated options in the filter dropdowns. The same callback also hands an inconsistent context to error handling, CSV option loading and hiding the loading dialog. The filter screen should show exactly the current options after each refresh, and its dialogs and errors should be tied reliably to the filter activity itself.

The success branch of the response callback for `advanceSearchFormFilterActivity` works through the returned questions. For each question of type 26, and for type-26 questions nested one level inside groups, it sets `csvPending` and calls `AppUtils.loadCsvOptions` when the response carries a CSV prefix key. For questions it finds in the stored form (`found`), it calls `DatabaseQueries.saveQuestionOptions` and then `d0_2.u(formId, AppConstants.mobiFormKey, ...)`. Whether the status is success or not, the callback hides the `LoadingDialogManager` dialog, and at the start it reports through `AppUtils.handleResponseError`. Every one of those calls gets `advanceSearchFormFilterActivity.getActivityContext()`.

The options problem comes from the save call. The question already exists locally, so this is an update of its option set, not a first insert. The name `saveQuestionOptions` suggests it adds rows. `DatabaseQueries.replaceQuestionOptions` already exists: it looks up the `FormQuestion` Id for the question ID and rebuilds the options against it. That matches the intent here, because the server's list should become the stored list. I'd still like to confirm exactly how `saveQuestionOptions` behaves on existing rows. Even so, replace is the right meaning for a refresh.

`replaceQuestionOptions` is a method on a Kotlin `object`. Without `@JvmStatic`, Java code can only reach it through `DatabaseQueries.INSTANCE`. This handler calls the other helpers in static style, so I'll annotate the Kotlin function with `@JvmStatic` and keep the call as `DatabaseQueries.replaceQuestionOptions(...)`. That is cleaner than going through `INSTANCE` in one place and static calls everywhere else. The Kotlin callers are not affected.

For the context, I'm switching every call in this callback to `getThisActivity()`. That covers the error handler, both `loadCsvOptions` calls (top-level and grouped) and both `hide` calls (success and non-success). My reading is that `getThisActivity()` returns the filter activity itself. `getActivityContext()` is less clear about what it returns: it may be a wrapped or application-level context. Dialog management and error popups need the real activity. If I changed only some of the calls, the CSV loading and the dialog could end up bound to different contexts, and the dialog might never be dismissed. I'll check that `getThisActivity()` is defined on that activity and returns a type every one of these helpers accepts.

Edge cases. A question with an empty option list from the server should end up with no options, not keep the old ones. I need to check that `replaceQuestionOptions` handles that case. If the `FormQuestion` lookup finds nothing, `FormOptionId` keeps its initial 0. I should look at what the function does with that before relying on it. Questions that were not `found` are still skipped, which is unchanged. The type-26 CSV path still loads its options separately, and that path and its `csvPending` logic stay as they are.

A test should refresh the filter form twice with different option lists for the same question. After each refresh, the stored options should equal exactly the latest list: no duplicates and none of the earlier options. It should also cover an empty list. A second test should drive the callback with a success response and with a failure response, and check that the loading dialog is hidden on the filter activity in both cases.